The address-edit view models for fast-buy and autopay billing and shipping, and the autopay view model, type their requests and responses with single-letter classes imported from `com.microsoft.clarity.wd` (`d` and `t`). What these types mean is unclear to anyone reading or calling the view models. We want these view models, their LiveData fields and getters, and the success callbacks to use Retrofit's standard call and response types. That makes the code readable and consistent with the rest of the networking layer.

Today `FastbuyshippingViewmodel` exposes a `MutableLiveData<t<AddressProfileResponseModel>>`. `startRequestAuctionautoPaySettings` takes a `d<AddressProfileResponseModel>`, stores it in `getCurrentRunningRequest()` under "editAddress", and calls `g` on it with a `CommonCallback`. That callback's `onSuccess(d, t)` dismisses the dialog inside a try and then publishes the response. The sibling view models follow the same pattern, and `AutoPayViewModel` holds several LiveData fields typed with `t`. The names `d` and `t` say nothing about what they are. The code uses them exactly like a request handle and a response wrapper, so `retrofit2.Call` and `retrofit2.Response` are the natural replacements.

I could add local aliases or wrapper types, but that would only move the unclear names elsewhere. Switching to the Retrofit types directly is simpler, and the public getter signatures then say what observers receive. Because `onSuccess` overrides a method of `CommonCallback`, its signature has to change in step with that class. Every view model overriding it and every fragment observing these LiveData fields has to move together, or nothing compiles. The dispatch call `g` stays as written for now. Whether it still resolves against `Call` needs a look.

The behaviour should not change. The getter still replaces the field on each call, the "editAddress" key is unchanged, and the dismiss is still wrapped. A test should check that a successful edit posts the exact `Response` object to the most recently returned LiveData. It should also check that observers typed against `Response<AddressProfileResponseModel>` receive it.